Picking an image from the gallery can leave the capture screen in a bad state. If the image cannot be read or converted, nothing is sent for recognition, yet the screen never returns to its starting state, so the user probably cannot try again. The streams used to read and save the image are also not reliably closed, especially when decoding or saving fails. Separately, if the camera permission request is interrupted and comes back with no results, the camera starts anyway. Failures should return the screen to its initial state, streams should always close, and an interrupted request should not start the camera.

In the gallery branch I open an input stream from `contentResolver.openInputStream(imageUri)` and pass it to `BitmapFactory.decodeStream`, but I never close it. The same happens in the fallback, where I reopen the URI. The `FileOutputStream` for `imgPath` is closed only after `compress` returns. If `decodeStream` returns null, the `compress` call throws, as the comment there says, so that output stream leaks too. After both attempts, if `base64String` is still null I simply skip `viewModel.recognizeFood`. Whatever state the screen entered before decoding stays on, with no way back to capturing.

I'll wrap each input stream in `use` around the decode, and put the file write inside `FileOutputStream(file).use`, keeping the JPEG quality-80 save as it is. The explicit `flush`/`close` inside the block becomes redundant but harmless, since a second close on a `FileOutputStream` does nothing. `use` also accepts a null receiver, so a null from `openInputStream` goes through as before, and decode probably returns null for it. For the null `base64String` case I'll set `state = CaptureState.INIT` and call `updateViewsForState()`. The alternative is to handle the reset in each catch block, but resetting at the single point where the result is checked covers every failure path, including both encodes failing.

In `onRequestPermissionsResult` for request code 4, an empty `grantResults` means the request was interrupted. The loop over the results never runs, so execution falls through to starting the camera. I'll return early when the array is empty, so only a full set of grants starts the camera. Tests should check three things: an unreadable gallery image brings the views back to the INIT state, the streams get closed on both success and failure, and an empty `grantResults` neither starts the camera nor shows the denial toast.